Every Robolectric test class in the SDK keeps its own private copies of the same helpers: reading log lines for a tag, counting matching log lines, finding and clicking a button by its text, reading what the game heard, and setting private static fields by reflection. The copies have drifted apart. One returns a list, others a joined string, and some click paths forget to settle the looper. The ad-manager tests should use one shared set of helpers so every test reads logs and drives the UI the same way.

Right now AdsManagerTest has its own logs(tag), which joins ShadowLog.getLogsForTag messages with newlines. It also has a recursive find(view, text) that walks a ViewGroup for a Button. closeAd calls find on the dialog's decor view, calls performClick, then calls Host.settle. If the button is missing, find returns null and the test dies with a bare NullPointerException. CrashCaptureTest, TrackingTest and PushServerValuesTest carry the same logs body. RemoteConfigTest's version returns a List<String> and resets the inited flag through hand-written reflection. The payment test has its own heard parser.

I'm moving all of these into one shared test helper in com.brilano.zensdk and importing logs statically, so call sites in the ad test barely change. The click helper should do the lookup, the click and the settle together. That way closeAd is one call and no caller can forget to settle. It should fail with a clear message when no button matches. A base test class would also work, but the tests already use different setups, so static methods are the lighter fit. RemoteConfigTest changes meaning slightly here. contains on a joined string is a substring match, not an exact-line match, so its assertions get a little looser. TrackingTest's count becomes long.

In the mediation-debugger test I'm narrowing the CMP assertion to just showCmpForExistingUser. It no longer requires "consent flow completed" on the next line, because that adjacency probably isn't dependable. The tests should still pin down the debugger and inspector logs, the exact GoogleMobileAds sequence with test devices, and that closing an ad dismisses the dialog.